Some names in the camera screen setup are misleading. The window transition variable is called "explode" even though it is a Slide. The horizontal layout manager for the frame thumbnail list is called "fontlayout". The MGPUImage method that registers the thumbnail callback is named "loadBitmapCallback", which sounds like it loads something. The names should say what each thing actually is, with behaviour left unchanged, so readers aren't misled.

In onCreate, on Lollipop and later, the code builds a Slide with a 500 ms duration and uses it for both the exit and enter transitions, but the variable is named "explode". Further down, pip_thumb gets a horizontal LinearLayoutManager named "fontlayout", though this recycler shows frame thumbnails, not fonts. Then mGPUImage.loadBitmapCallback(this) is called. In MGPUImage that method only forwards the callback to mRenderer.setCallback, so it is a setter, not a loader. I'll rename the locals to "slide" and "frameLayoutManager", and rename the MGPUImage method to setCallback to match the renderer method it forwards to. Keeping the call as it is and adding comments is the other option, but a plain setter name is clearer and needs no explanation.

The local renames only affect this method. The public method rename is different: every caller of loadBitmapCallback has to be updated, so I need to search the project for other uses before I build. Behaviour must stay the same: the same transition type and duration, the same orientation and adapter, and the same callback registration. There is nothing new for a test to check beyond the build succeeding. A quick manual check is enough: frame thumbnails still populate through the callback, and the slide transition still plays.